The field holding the running device-loading task in HaiqoraSelectPlaybackFragment is named `ignored`. That name says the value is unused, but loadNodes reads it to cancel an in-flight load before starting a new one. Rename it so readers and tools don't treat it as throwaway. Behaviour should stay the same.

Right now the private LoadDevicesTask field is called `ignored`, and loadNodes relies on it. Under the app null guard, loadNodes checks whether the field is non-null. If so, it calls cancel(true) and clears the field. Then it stores a new LoadDevicesTask(reload) and calls execute on it. So the field is what lets a reload supersede an earlier load, which is the opposite of what "ignored" says. A reader, or a lint rule that treats "ignored" as a deliberately unused variable, could wrongly decide the field can go. Removing it would break the cancellation.

I'll rename it to loadTask and keep the logic exactly as it is: same synchronized method, same cancel-then-execute order. It is private, so only this class can reference it, but I should still search the rest of the class for any other uses, for example in lifecycle callbacks. Nothing here calls for a new test, since behaviour is unchanged and the rename only needs to compile.